Several field names in the chaser sprite and the game canvas do not say what the fields hold, which makes the movement and collision code hard to follow. A flag called "blocked" tracks whether a chaser is pursuing a target. "hitPoints" on item types is really a type index. The movement flags are numbered rather than named by direction. The image pair called "frames" holds the ouch/yeah speech bubbles. I want these named for what they mean, with game behaviour exactly unchanged, so future work on the AI and pickups is less error-prone.

In ChaserSprite the public boolean `blocked` is set false in the constructor. It is also cleared when the current target is no longer alive or has been collected, when an AI chaser has no movement left, and after a pickup is consumed. Those are the points where a pursuit ends, so the flag means "currently chasing a target". The code probably sets it true wherever a target is chosen, and I still need to find that spot. Reading `blocked` suggests collision, which is misleading, so I am renaming it to `chasing`. It is public, so I have to search every other class for references and update them at the same time.

The controlled branch reads `game.move1Held` through `move4Held`. In GameCanvas's key handler, UP/NUM2 sets direction 1 and `move1Held`, DOWN/NUM8 sets 2, LEFT/NUM4 sets 3, and RIGHT/NUM6 sets 4. ChaserSprite's branches agree: 3 moves by negative x and 4 by positive x, 1 by negative y and 2 by positive y. So `upHeld`, `downHeld`, `leftHeld` and `rightHeld` are exact names, and the `keyReleased` chain that clears them all must use the new names. The numeric `direction` values stay as they are, because they feed the "move1"–"move4" animation names.

ItemType stores its constructor's `index` argument in a field called `hitPoints`. ChaserSprite tests `type.hitPoints > 0` to tell which paintball or pack kind it is dealing with, and `== 0` for the kind that adds time to `endTime`. Renaming the field to `index` makes those tests honest, and the comparisons themselves do not change. Likewise, `frames[0]` and `frames[1]` are loaded from "/ouch.png" and "/yeah.png" and assigned as victim and shooter icons, so I am calling them `bubbleImages`. While I am in GameCanvas I am also renaming `enemyTypes` to `fighterTypes`, since index 0 is the player. The paint loop's local `held` really mirrors `type.animated`, so it becomes `animated`. `itemHealth` becomes `itemSpeed`; it is probably the speed argument of MovingSprite, and I should confirm that against the constructor. I am choosing plain renames over adding accessors or enums, because that keeps the change mechanical and avoids any behaviour drift.

Everything else stays the same: the score penalty of 50 on a hit, the 6000 ms `startTime` adjustment, the 20000 ms `endTime` bonus and the occupancy reset. The gocha MIDlet has to change too, because it loads the bubble images, builds the fighter types and passes them to the ChaserSprite constructors. PlayTest's `assertSame` checks on `canvas.frames` need updating as well.

For tests, the existing PlayTest assertions should still pass with the new names, especially those confirming that the shooter gets bubble image 1 and the victim gets image 0. It would be worth pinning down several more behaviours. `chasing` should become false when the target dies or is collected, and after a pickup is consumed. An index-0 pickup should extend `endTime` only for the controlled sprite. Each held direction flag should move the player along the matching axis.